In the menu expandable list adapter, every `findViewById` result is still explicitly cast to `ImageView` or `TextView`. The project now typically treats these casts as redundant noise, and lint flags them. They should be dropped so the adapter reads cleanly and matches the row holders being cleaned the same way.

The child and group views in `MenuExpandableAdapter` look up `R.id.icon`, `R.id.title`, `R.id.ivGroupIndicator` and `R.id.listTitle`, casting each result by hand. `findViewById` is probably generic in the SDK this project builds against, so the return type is inferred from the declared variable and the casts are redundant. Removing them changes nothing at runtime. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. I keep the declared types (`ImageView`, `TextView`) and the per-bind lookups for recycled rows as they are.

The same cleanup applies to the holders and dialogs touched alongside, such as `MenuHolder`, `NotificationHolder` and the store holders. One caution: I only strip a cast where the value is assigned to a variable of the concrete type. Where it is passed straight into a call or used inline, inference may not pin the type, and the cast in `addItemButton = (TextView) ...` in `SaleChangeLogDialog`, which assigns an inherited field, also needs a look before removing it. No behaviour changes, so a successful compile and the existing UI tests are enough.